In CatalogosTest, the capitalised module name (for example "Tramo" from the package "tramo") is built by hand in several places. It is used to find a module's list screen and to build the "Id…" extra for a detail screen. The same substring-and-uppercase expression is written out each time, in two slightly different shapes. That makes the tests harder to read and easy to let drift apart. The module's class-name spelling should be defined once, and each test should read it from there. Test behaviour should not change.

Today the Modulo descriptor in CatalogosTest keeps only the lowercase `paquete`. Callers work out the class-name form themselves. The list-opening helper does it inline with `m.paquete.substring(0, 1).toUpperCase() + m.paquete.substring(1)`, split over two lines inside the `m.pantalla(...)` call. The missing-record test, `aRecordThatDidNotArriveOpensNoEditFormAndScreensLeftEarlyLetTheAppGoOn`, computes the same thing into a local `nombre`. It uses that for the `"Id" + nombre` extra and for the list screen name. This is the same derivation written twice. If one copy changes, the intent extra key and the screen class name could disagree quietly.

The most natural home is Modulo itself. It already has `pantalla(String)`, which builds the class name from `paquete`. A small method next to it that returns the capitalised name makes the descriptor the single source of truth. The alternative the code suggests is to keep a local variable in each test, or to add a static helper on the test class. A static helper would still need the module passed in, and keeping locals leaves the duplication. A method on Modulo reads best at the call sites: `m.nombre() + "Activity"` and `"Id" + m.nombre()`. It adds a one-line doc comment with "Tramo" as the example. I compute it on each call rather than storing a field, because `paquete` is fixed and the cost is trivial.

The edge cases are unchanged. `paquete` is assumed non-empty, as the old inline code already assumed. Nothing outside this file needs to change. The PickersTest cleanup, which gathers the full picker list in one place, is the same kind of tidying, and it is independent. No new test is needed. The existing catalog tests must still open every module's list and detail screens and send the same extra keys, so they keep passing.